The test that checks the adult category's PIN lock in the catalogue screen builds its own stub server. It patches the provider data by hand to add an "Adults 18+" category with id 13 and one movie, "Velvet Hours", and it wraps the whole test in try/finally so it can stop that server. This makes the test the odd one out, since the other tests run against the shared test server. It also duplicates fixture data in code and adds server lifecycle handling to the test. The test should run against the shared server and keep the same assertions.

Right now `theAdultCategoryAsksForThePinRefusesAWrongOneAndOpensWithTheRightOne` calls `Screen.server` with a callback that mutates the provider JSON. The callback appends a category with `category_id` "13" and `category_name` "Adults 18+" to `vod_categories`. It also appends a VOD entry with `stream_id` 1013, named "Velvet Hours", in category "13". The test then connects to that server's `httpBase()`, runs its checks, and stops the server in a `finally` block. Because of this, the test needs `JSONObject` and `StubServer` imports that nothing else in this class seems to need.

The need is consistency and less ceremony. A private server per test duplicates knowledge of the catalogue layout inside a test method. That data drifts from the shared fixture, and the test has to manage start and stop itself. I want the test to connect to `Host.server().httpBase()` like the others, and drop the try/finally and the two imports. I could keep the custom server and only pull the mutation out into a helper. That still leaves a second server and a second copy of the data, so I would rather depend on the shared fixture.

The catch is that every assertion depends on the adult category and its single title being in the data the shared server serves. These assertions are "All  ·  6", "Search  ·  0" for "velvet", "Adults 18+  ·  1", and "Velvet Hours" in `titleList`. The shared data probably already carries the "Adults 18+" category (id 13) and "Velvet Hours", or the fixture behind `Host.server()` is updated alongside this. I need to check that before relying on it. The total of 6 in "All" matters here. A locked category's titles stay out of All, so the adult movie must not change that count. Other tests that count movies against the shared server could shift if the fixture gains an entry, so those counts need a look too.

The PIN behaviour itself stays untouched. Clicking "Adults 18+" still shows the "Adult content locked" dialog. "1234" still yields the "Incorrect PIN." toast, with no dialog left and `selectedCategory` staying "*". "0000" still selects "13". With the shared server, nothing is stopped per test. I should confirm `Host.server()` is already running and reset between tests, so state from the PIN flow can't leak.

The test should keep pinning down three things. First, a locked category counts in its own label but stays hidden from All and search. Second, a wrong PIN is refused with the toast and leaves the selection on All. Third, the right PIN opens the category and lists its one title. After the switch, I'll run the whole test class to confirm the shared fixture satisfies every count.